In the procedure code editor, the dirty check reads the description field into a local variable named `newName`, even though the value is a procedure description. The misleading name makes the ordering-sensitive logic harder to follow, so it should be renamed to match what it holds, with no change in behaviour.

Inside the dirty check of ProcedureCodeEditor, the text from descriptionField is stored in a local called `newName`. The method returns false at once if that text is null or blank. It returns true if the trimmed text differs from oldDescription. Otherwise it goes on to the group comparison. Nothing else in this check is a "name", so the label suggests a field the editor may not have, and it sits awkwardly beside `oldDescription`. Renaming it to `newDescription` pairs it with its baseline. Other locals in the codebase are getting the same meaning-matching treatment.

This is purely a rename within one method. The blank-first ordering, the comparison of trimmed input against the untrimmed baseline, and the group check afterwards all stay as they are, and the existing comment still describes them correctly. Callers are unaffected because the variable is local. Existing tests of dirty-state behaviour should pass unchanged. Useful cases to keep covered are a blank description with a changed group, which must not be dirty, and a description that differs only by surrounding whitespace.